When a restaurant's product editor is rebuilt by the system, for example after the process is restored, the editor should come back working. Today rebuilding can fail on the menu tab. Entering a new product should still end with it saved.

APTabMenu has only one constructor, which takes the old product, the cashier and the copied id. When the system rebuilds the activity, the fragment manager recreates saved fragments through a public no-argument constructor. Without one, it probably cannot instantiate the tab, and the rebuilt editor breaks. Even if it could, the tab's fields are not saved in a Bundle, so a restored copy would have none of its data. Moving everything into fragment arguments would be the textbook fix. But Prodotto and Cassiere would then need to be parcelable, which is a much larger change.

Instead I add a no-argument constructor that passes nulls. In onCreate, a null cassiere marks the instance as system-made, and it removes itself through the parent fragment manager. The activity's own freshly built tab then takes over. That commit is asynchronous, so I still need to check that nothing between onCreate and the removal uses the null fields. The test builds the editor for a restaurant, recreates it, saves "acqua tonica" at 2, and checks that the product is stored.